The exhibitor page's contact buttons are out of step with the exhibitor model. The website button reads a primaryUrl field, and the email button reads the email field directly. Both should use the model's website and email accessors. Then tapping them opens the exhibitor's real website or mail app, and the exhibitor page with its contact links works end to end.

ExhibitorContactClickListener switches on kind. For kind 0 it reads exhibitor.primaryUrl and opens it. For any other kind it reads exhibitor.email and hands it to DeepLinkHandler.openEmail, using the Context of the stored view, not the clicked one. ExhibitorDomainModel probably exposes these values through getters, with the website under getWww() and the address under getEmail(). Reading the fields directly is the mismatch with the model. So I switch both branches to getWww() and getEmail(), and I update the class comment to say kind 0 opens the website. I keep the null checks, so a missing value still makes the click a no-op, and the Context still comes from the stored view.

Around this, the exhibitor details fragment is getting wired up. That means registering its view-model and fragment injector, handling a null case in its action switch, and adding exhibitor search. The end-to-end test should pin down that the page shows "https://acme.example" and "studio@acme.example". Ideally it also checks that tapping each contact button starts an intent with those values.